VoucherPagerAdapter extends an opaque base class, g_2, and overrides a method called c. That hides what the adapter really is and how the pager gets its fragments. It should read as a plain ViewPager2 fragment adapter with the standard page-creation callback, so maintainers can follow and change it.

Right now the adapter subclasses g_2, built from a FragmentActivity, and overrides c(position) to return a Fragment chosen by mode. That shape matches ViewPager2's FragmentStateAdapter and its createFragment callback, so I'm swapping in the real names: import androidx.viewpager2.adapter.FragmentStateAdapter, extend it with fa, and rename the override to createFragment. The mode-based body stays untouched. Modes 0 and 2 still serve only positions 0 and 1 and throw Error otherwise. Mode 3 still falls back to the first item for positions past 1. I'm not fixing those quirks here, because this is a naming cleanup only.

I still need to check that the item-count override, which the file probably also has under an unclear name, maps to getItemCount. I also need to check that callers don't reference c directly. Neighbouring voucher files are getting the same treatment (the DiffUtil callback, AsyncListDiffer, asStateFlow), so this adapter should stay consistent with them. A test should confirm that the pager builds the expected fragment for positions 0 and 1 in each mode, and that the page count matches the list size.